The package-detail click handler builds its single-patient list through a helper that lives in the chat module's barcode-format set class, which has nothing to do with patient lists. That couples this screen to unrelated chat code. The list should come from the standard Kotlin collection utilities, with unchanged behaviour.

Today the handler in ClickDispatcher wraps a new Patient(patientId, 1, 0) in a one-element list by calling BarcodeFormatSets.asList, casts the result to Collection and copies it into an ArrayList of patients. Creating a single-element list is a generic job, yet it goes through a class in app.chat named for barcode formats. That dependency is misleading. It also keeps the import alive in this file, the same import that other screens drop when they stop using BarcodeFormatSets.listOf for lists of QR formats or image placeholders.

I'll call CollectionsKt.listOf directly. It gives an immutable single-element list, and the ArrayList copy still produces a mutable list with the one patient, so the request content stays the same. I'm keeping the Collection cast and the copy rather than restructuring the code, to keep this change narrow. The app.chat.BarcodeFormatSets import goes and kotlin.collections.CollectionsKt comes in. A test should check that the patients list sent with the request holds exactly one Patient whose id is the current userId.